Two things in the app misbehave. First, after a user opens the copy-code dialog, rotating the screen or otherwise recreating the main activity brings the dialog back empty, because it loses the code it was showing. Second, the "rate app" menu item crashes on devices that have no app store installed, while "our programs" already falls back to the store's website. The dialog should keep its code across a recreate, and rating should open the web store page when no store app is available.

Today NoonDialog only has a constructor that takes the code and stores it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so the field is lost and the code view comes back blank. There is probably also a failure to instantiate, since no such constructor exists yet. The fix is to give the dialog an empty public constructor, put the code into the fragment's arguments, and read it back in onViewCreated. Saving it in onSaveInstanceState would also work, but arguments survive recreation without extra code and are the usual fragment pattern. In PrayersFragment, action_rate_app fires a market:// intent with no guard. I want to catch ActivityNotFoundException and retry with the https Play Store details URL for the same package, the way "our programs" already behaves.

In the existing test, start() does not give me the controller, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the current copy-and-open-site checks, I call controller.recreate(), look up the "dialog" fragment again, and assert that codeTextView still shows the same code. I rename the test to say it outlives a recreate.

For rating, the menu test already registers a browser only for the STORE_PAGE view intent and turns on checkActivities. After the "our programs" click I add a click on action_rate_app and assert that the next started activity has STORE_PAGE as its data. That pins down the fallback, as long as STORE_PAGE matches the https URL built from the package name.